The profile-edit view model, like several other view models, no longer builds because it reads `isNetworkError` on responses as a property. The shared `Response` type exposes that check as a function. These call sites need to match so the app builds again, with network failures still showing the network-error screen and other failures still showing the server message.

`Response` defines `isNetworkError()` as a function returning `code == -1`. In `MyProfileModifyViewModel`, every fallback branch in the response handlers reads it as a property: the profile fetch, the image/profile update path, the third request, and the nickname check. The same mismatch appears across the other view models (home, settings, FAQ, search, notifications and more), so I'm fixing them together rather than file by file. The fix is to call the function at each site. Adding a property back on `Response` would only hide the inconsistency.

Behaviour should not change. A code of -1 still goes to `showNetworkError()`, 401 still goes to `reLogin()`, and any other unhandled code still toasts `response.message`. The nickname check's 210 and 270 messages stay as they are. Two branches use a redundant `else if (!response.isNetworkError())` instead of a plain `else`. I'm converting those as they stand rather than restructuring. A test should pin each handler so that -1 triggers the network error, an arbitrary failure code toasts the message, and 401 re-logs in.